Cover-image callbacks across the app extend a mix of load-callback types, such as RemoteImageLoader.LoadCallback, UrlImageView.LoadCallback and ImageTask.CompleteListener. Every one should hook into the SmartImageView library's completion listener, so that covers load and re-measure consistently in every list.

CoverImageMeasureCallback currently extends RemoteImageLoader.LoadCallback and overrides onLoaded(). When the image arrives, it reads the coverImage view from the ItemListDynamicGridBinding and takes its measured width so the cover can measure again at its current size. Sibling callbacks such as CoverImageCallback and ImageLoadCallback each extend a different base type, while ImageLoadCallback already holds a SmartImageView. I am settling on SmartImageTask.OnCompleteListener as the one completion hook. The alternative would be to keep a separate wrapper for each loader, but that leaves several callback contracts in place for the same job.

The fix is to change the superclass to SmartImageTask.OnCompleteListener, add its import, and rename the override to onComplete(). The re-measure body stays as it is. Wherever these callbacks are built and passed, the code probably needs a look, so that it hands them to the SmartImageView load call rather than to the old loader. A test should check that onComplete() triggers the re-measure of coverImage using its measured width.